The error-dialog retry listener for the person detail page uses placeholder parameter names such as paramPersonDetailErrorDialog, paramDialogInterface and paramInt. These say nothing about their role. The names should read clearly and match the other dialog and click listeners, so the code is easier to follow and maintain.

PersonDetailErrorRetryListener keeps a PersonDetailErrorDialog in a field. Its onClick starts a new Thread that runs PersonDetailPageView.getLoadRunnable on the dialog's loader view. The behaviour is fine. The problem is the names: the constructor parameter is paramPersonDetailErrorDialog, and onClick takes paramDialogInterface and paramInt. The sibling listeners are being moved to a common style, with the constructor argument named dialog and onClick(DialogInterface dialogInterface, int which). "which" is the usual name for the clicked button index.

I'll use those same names here. Naming the constructor argument dialog shadows the field, so the assignment has to stay this.dialog = dialog, or the field is never set. Neither onClick parameter is read in the body, so renaming them cannot change behaviour. The thread start and the comment stay as they are. No test needs new coverage beyond checking that retry still kicks off the load.